When the debugger evaluates a Kotlin expression, a leading minus, plus or negation sign covers more than it should. `-a * b <= c` is evaluated as `-(a * b <= c)` rather than `(-a) * b <= c`, and `-twice(size) + this.size` comes out as -9 instead of -3. Kotlin binds prefix operators tighter than any binary operator, so watch and evaluate results in Kotlin frames are wrong, sometimes silently. The wanted outcome is that prefix operators in Kotlin expressions apply only to the operand directly after them, as the compiler reads it. Java evaluation is already correct and should not change.

The Kotlin reader turns a `prefix_expression` into `Expr.Unary` around whatever single named child the syntax tree gives it. That grammar does not encode prefix binding correctly. It hangs the entire binary expression that follows under the prefix node. `-a + b` therefore arrives as a prefix over an additive expression, and I build `-(a + b)`. Nothing later corrects it, because this reader relies on grammar structure for precedence and tables no operators.

Restructuring the tree afterwards would work, but it is clumsy. I keep the binary tree the grammar produced and move the operator down instead. In the prefix case, if the operand is one of the binary kinds this reader handles (disjunction, conjunction, equality, comparison, elvis, additive, multiplicative), I follow first children down to the leftmost non-binary node. I record the operator against that node in a map, then read the operand normally. `read` becomes a thin wrapper. It removes any pending prefix for the node and wraps the result of the real reading logic, which moves into a new `plain`. Removing the entry keeps a later read of the same node from picking it up again. Nested prefixes such as `- -a`, or a prefix whose leftmost operand is itself a prefix expression, go through the same path, which I think is acceptable. Parenthesized operands are not binary kinds, so `-(a + b)` keeps its grouping.

I also restructure operator validation. An unknown operator or a missing operand should still refuse the expression, as it already does. A parser test should pin `-a * b <= c` to `Binary("<=", Binary("*", Unary("-", a), b), c)`. An end-to-end test against a real Kotlin frame should check that `label ?: -twice(size) + this.size` yields -3.